The quiz result actions in QuizResultAction no longer build against the current shared libraries. The base activity, the app-scope event bus provider and the debounced-click helper have all moved or been renamed. These pieces still use the old names: the dimension utility package, the getter for the activity's view model and the quiz topic, and the bus accessor. The screen should build again and behave exactly as before. "Retake" reopens the same topic. The source icon opens the source dialog. Closing from a test-answering flow posts BidCallback on the app bus and leaves the screen open.

QuizResultAction is a Function0 that picks its behaviour by kind. Kind 1 reopens HealthQuizingActivity with the result view model's topic. Kind 2 builds the source icon and gives it a debounced click that routes to QuizResultHandler with kind 5. A later branch either posts BidCallback through the application-scope EventBusCore or finishes the activity, depending on activity.from. These are probably the only spots in this file that touch the renamed APIs.

The cause is an API shift elsewhere, which the sibling fragments also follow. The base classes now expose viewModel as a property, where it used to be a getter, and binding in place of the old viewBinding. The provider's accessor is now getEventBusCore. DimensionUtils lives under app.util. So in this file I switch to property access for viewModel and quizTopicInfo, call getEventBusCore, and fix the import.

setDebouncedClick is the harder part. Passing QuizResultHandler directly relied on it matching the old parameter type. The new signature most likely expects a Kotlin function type taking the view. Rather than make QuizResultHandler implement yet another interface, I keep it as it is and wrap it in a lambda that forwards the view to invoke. That assumes QuizResultHandler has an invoke that accepts a View, which I still need to confirm. I also create the handler once, outside the lambda, so each click reuses it instead of building a new one.

Behaviour must not change. A test should cover three things. Kind 1 opens quizzing with the current topic. A click on the source icon reaches the kind-5 branch. When from is "Test_Answering", BidCallback is posted on the app bus and finish is not called; for any other value, finish is called.